Before the conversation list downloads, the session check is started but never awaited. The download can therefore go out before the session has been validated. The session should be confirmed first, on the main thread, and only then should the conversations be requested.

Right now downloadConversations fires SessionMng.validateSession through GlobalScope.launch on Dispatchers.Main. That call returns immediately, so the rest of the suspend function carries on and fetches conversations while the check is still pending or hasn't even run. The check is fire-and-forget, so it has no ordering guarantee and belongs to no structured scope. It can also outlive the caller.

Since downloadConversations is already a suspend function, I can switch to Dispatchers.Main with withContext. That suspends until validateSession finishes and then resumes on the caller's dispatcher. I'll keep the main-thread requirement but drop GlobalScope, and swap the imports of GlobalScope and launch for withContext. Running the check inline without a dispatcher switch would be simpler, but validateSession probably needs Main, so I'll keep the switch. VMPayments, VMBoughtGifts and RepoAppReviews use the same pattern, and I'm changing them too. A test should assert that validateSession completes before the repository download is called.